Several Robolectric test classes each carry their own private copy of the same helpers. Chart2DTest has its own routine that lays a chart out at 400 by 300, paints it into a bitmap and saves a PNG under target. The touch tests each build multi-pointer MotionEvents with an identical method. The shared test support class already offers drawing for other tests. The tests should rely on one common helper for rendering charts and one for synthesising touches, so fixes and changes happen in a single place.

Chart2DTest defines a private static draw(Chart2D, String). It builds an AndroidChart with autonomous mode off and measures and lays it out at 400 by 300. It then draws it into an ARGB_8888 bitmap, writes "target/<name>.png" and returns the bitmap. ChartPictures in the android test package already exposes draw for an engine View, which wraps it in an AndroidChart the same way, and AxisPluginsTest and TouchPluginsTest already import that. I should check that ChartPictures' inner draw uses the same size and output location before I rely on it. The pixel assertions in near() depend on those coordinates.

The touch duplication is the same problem. TouchHandlerAWTTest, AxisPluginsTest and TouchPluginsTest each hold a private touch() that turns (x, y) pairs into one pointer each and calls MotionEvent.obtain. Two of them take an int time and one takes a long. I'll move one version into ChartPictures as a public static touch(long time, int action, float... xy). Int arguments widen to long, so callers in all three tests keep compiling unchanged. ChartPictures then needs the MotionEvent import. It gets a short doc comment that says a pinch takes two pairs.

In Chart2DTest I delete the private draw and statically import ChartPictures.draw. The File, FileOutputStream, RuntimeEnvironment, Canvas, View and AndroidChart imports become unused and go. Bitmap and Color stay because near() and the assertions use them. In each touch test I drop the private copy and add the static import. The existing tests are the check: they should pass unchanged, with the same pixels asserted at the same positions.